The input-selection JSON deserializer calls Gson and its JSON object through short, unclear method names that are not Gson's usual calls, so the class will not build. It should read the title, type and menu data through the standard Gson calls, with the same fallbacks as today.

Right now the deserializer reads "title" and "type" from the JSON object and converts each to a String, and for the "menu_data" type it converts "data" using the type held by InputSelectorMenuDataToken. It reaches Gson and JsonObject through methods named b, c and q. It is unclear what those names are meant to be, and they are probably what keeps the file from building. I'll use JsonObject.get for the lookups and Gson.fromJson for the conversions. For the data field I'll call the Type overload with an explicit type argument, fromJson<Any?>, because Kotlin cannot infer the result type from a runtime Type.

The try/catch fallbacks stay as they are. A failed title becomes null. A failed type becomes "", which matches no known type and leaves data null. A failed data parse logs "snippet_parser_exception". When jsonObject is null, the safe call passes a null element to fromJson, and Gson returns null for that, so the behaviour there should not change. Tests should cover a valid menu_data object, a missing type, an unparseable title, and a malformed data field that triggers the analytics log.